In the CRM screen layout, the sale and appointment callbacks point at helpers named ScheduleFollowUpAction and ScheduleAppointmentCoroutine. Neither name matches what the helper does. The first adds a sale and reloads the data. The second handles an appointment entry. The call sites should use names that describe the real behaviour, so readers are not misled.

The lambda that receives a lead, a value and a date calls ScheduleFollowUpAction. That function is really the add-sale path. It calls createSale with a description, an amount and a timestamp, then runs loadCrmData. Its parameter names are also misleading: proposalTextParsed carries the amount, and several repository parameters name the wrong type. The helper is being renamed to addSaleAndReload, with parameters named after what they hold. The callback in this layout only needs to call the new name. The positional arguments stay the same, because the order of the parameters does not change.

The neighbouring callback, which takes a lead and an entry, currently calls ScheduleAppointmentCoroutine. I am pointing it at CompleteAppointmentCoroutine. That class probably exists or is being renamed in a file I still need to check, and I need to confirm its constructor order matches the arguments passed here. Behaviour should not change. A missing lead still throws from addSaleAndReload, so the caller's error handling around that call stays relevant. A test should check that the sale callback creates the sale under the selected lead's id and then reloads.